In the survey list adapter's popup-menu click handler, the menu item id lives in a local variable named `id`, which shadows the adapter's `id` list. That forces a qualified reference and an explanatory comment. I want clearer naming so the row's survey id reads naturally, with behaviour unchanged.

In the PopupMenu's onMenuItemClick, the local `final int id = item.getItemId()` hides the adapter's `id` list field. To read the row's survey id, the code has to write `ListSurveysAdapting.this.id.get(position)`, and a comment explains why. The assessment type goes through the same qualified form, `ListSurveysAdapting.this.assessmentType.get(position)`, even though nothing shadows it. This is confusing rather than broken. A later edit could easily drop the qualifier and end up calling `get` on an int, which would not compile.

I'll rename the local to `itemId` and compare it against `R.id.view_flow_2`. Then both lists can be referenced unqualified and the comment goes away. The other option is to rename the field, but that would touch every use of it elsewhere in the adapter, so I'm staying local. Behaviour must stay identical: the "aid" and "type" extras come from the same `position`, and the handler still returns true for every item. Other changes in the project may need a separate look. A test, if one is added, should check that tapping view_flow_2 starts PublishSurvey with the extras for that row.